Image message rows in the chat list sometimes show details from a different message. When a message fails to parse or bind, the row keeps part of the previous message's state: its sender name, avatar, send tag, badges, and tap or long-press actions. Tapping can then act on the wrong user. Separately, when a message has family info but no family tag, the tag view can still show a tag left over from an earlier row. A failed bind should leave the row visibly empty, with nothing clickable, and the family tag should appear only when the message actually has one.

In `ImageMessageViewHolder`'s bind, everything runs inside one try block. It parses `RmImageMessage` from the message data and fills in the user name span, avatar, send tag, family info, badges and click listeners. The catch block only prints the stack trace. Holders are recycled, so a failure partway through leaves a mix: views bound before the exception show the new message, and later ones still show the old one. The existing comment says exactly that. The family info branch has the same leak on a smaller scale. When `familyInfo` is non-default, the container is set to VISIBLE. The tag view is filled only when `familyTag` is non-null and not the default instance, and in the else case nothing touches `familyTagView`. A tag bound earlier therefore stays on screen.

For the family tag, I'll set `familyTagView` to VISIBLE where it is filled and GONE otherwise. That makes the view's visibility follow the current message. For the catch, I'll reset the views that identify a user or carry actions. That means clearing the `userNameText` text and click listener, the avatar drawable plus its click and long-click listeners, the `itemView` click listener, and the `sendTagIcon` drawable and listener, and hiding every entry in `badgeContainers`. An alternative is to reset everything up front before binding. That would flicker valid rows and add work on every bind, while resetting only on failure keeps the normal path unchanged. Passing a cast null makes the parameter types of `setOnClickListener` and `setImageDrawable` explicit, since neither method has an overload to resolve. I'll update both comments to match.

Other views bound in the try may still keep stale state after a failure. The family container and the image content probably deserve a look, but the ones handling identity and actions matter most. Tests should bind a valid message and then corrupt data on the same holder. They should assert an empty name, null drawables, no click listeners, and GONE badge containers. A second test should bind family info with a tag, then family info without one, and check that `familyTagView` is GONE while the container stays VISIBLE.